The user repository in the app module pulls its accounts and documents response models from the shared marketplace model package, even though they are service-layer responses consumed alongside BankService. These response types should live with the app's services models, so the app's service layer no longer depends on the marketplace package.

UserRepositoryImpl imports AccountsResponse and DocumentsResponse from ru.obretec.mobile.ebs.common.model.marketplace, while BankService and Account come from the app's own model packages. The responses are returned by BankServicesApi and mapped into app models here, so their home is probably ru.obretec.mobile.ebs.app.model.services, next to BankService. I am moving both classes into that package instead of keeping them in common and re-exporting them or adding type aliases. The aliases would leave the marketplace dependency in place and would hide where the types actually live.

The repository's logic stays as it is. Only the imports change, so the Response handling and the EbsExceptionFactory mapping keep behaving the same. Other files still need a look: BankServicesApi's method signatures, any mappers, tests, and possibly marketplace code that used these classes. All of them have to point at the new package. Otherwise the build breaks, or two copies of the same class drift apart. Nothing at runtime changes, so a compile plus the existing repository tests should be enough. The tests should show that accounts and documents still deserialize and map correctly, and that the JSON field names were not changed by the move.